The login-area sign-in tests each carry their own plumbing. They fetch the screen the app asked to start through the shadow activity and check its class by hand. They fire clicks with a bare performClick, which a debounce left over from an earlier test can swallow. They drain the main looper with a do-nothing wait. They tidy up their EventBus subscription themselves. This is fragile and duplicated across the feedback and session tests. The sign-in tests should instead rely on the shared test base's fresh-start guarantees and its common ways of clicking, idling and catching started screens, and should read as plain user stories.

SignInTest currently drives HomeActivity and LoginActivity directly. It clicks `my_head_layout`, then asks `shadowOf(home.get()).getNextStartedActivityForResult()` for the request. It asserts that the component class is LoginActivity, then passes `asked.intent` to `launch` and later to `receiveResult`. Clicks on `login_btn_phone` go through `performClick`. After resuming the home screen, and after the empty-password click, it calls `waitFor(() -> true)`, which only serves to let queued main-looper work run. An `@After` unregisters the test from `EventBus.getDefault()`, because the default bus is static and would otherwise keep a stale subscriber into the next test.

The underlying need is shared state that outlives one test's application. AppTestBase is becoming the place that treats each test as a fresh process start by a returning user. It clears what the app keeps statically, records the screens a test opens so they can be closed, and records the intents the app starts. The feedback base already drops its own debounce re-arming and picked-picture clearing in favour of this. SessionTest is moving to the same shape, with an `awaitLogin` that returns a plain Intent. SignInTest should follow, so every area exercises the app the same way.

I will use the base's started-screen helper with LoginActivity.class. It checks the class and hands back a plain Intent, so `asked` becomes an Intent everywhere and the ShadowActivity import goes away. Every `performClick` becomes the shared click, which should be immune to ButterKnife's static debounce state. The idle-through-waitFor becomes an explicit idle after `home.resume()`. In the empty-password case I drop the extra wait entirely. I expect the shared click to run pending main-looper work itself, so the "请输入密码" toast is already there when the assertion runs. I'll confirm that before relying on it. If the click does not idle, that assertion reads a stale or missing toast.

The EventBus unregister is the delicate part. I am removing the `@After`, along with the JUnit After import, on the expectation that the base's fresh-start reset covers the default bus. Its setup comment speaks of starting afresh from everything the app holds statically. I still need to check that it really discards the default instance or its subscribers. Otherwise a registered test object would collect events from later tests, and the `events.size()` and `getType()` assertions in other classes could pick up strays. The registration inside the first test stays, placed after `launch` so only the login's events are captured.

The tests should keep pinning down the user-visible outcomes. A guest tapping the header lands on LoginActivity, signs in with `LOGIN_RESULT_SUCCESS`, and fires exactly one event of type 1. Back on Mine, the name "张明" appears. A wrong password shows "密码错误" and an unknown number shows "用户不存在", neither finishes the screen, and the wrong password sets no token. An empty password shows "请输入密码" and leaves the stored token empty. The assertions themselves stay unchanged, so any behavioural difference after the switch points at the helpers rather than the app.